The handlers for the owner-circle comment/like/view event compare `type` and `typeChang` against bare numbers. Type 1 means comment, 0 means praise and 2 means a view. A `typeChang` of 1 targets diary lists and 2 targets card lists. These meanings live only in comments, so posters and listeners can drift apart silently. The values should have names shared by every sender and receiver, and behaviour must stay the same.

In `DiaryListActivity.onEventCommentAdd`, the code returns early unless `selectedPosition` is set and `getTypeChang()` equals 1. It then branches on `getType()`. A 1 bumps `common_num`, a 0 bumps `praise_num` and sets `is_praise` to "1", and a 2 calls `refreshItemViewNum`. The same three numbers are repeated in the diary fragment, the card list activity, the collect fragments and the detail activities that post the event, for example `OwnerCircleCommentAdd(2, 1)` for a view. Nothing ties the two sides together. Worse, 2 means "view" in one argument and "card list" in the other, which invites mistakes.

I'll put named constants on `OwnerCircleCommentAdd` itself: TYPE_COMMENT, TYPE_PRAISE, TYPE_SEE, TYPE_DIARY_LIST and TYPE_CARD_LIST. That keeps the names next to the event and usable from both Java and Kotlin. A separate enum would change the constructor and the serialized shape, which is more than this needs. The values must keep their current numbers so behaviour doesn't change. Every poster and subscriber has to switch over at once, including call sites in files I haven't opened yet, and I should grep for the remaining `OwnerCircleCommentAdd(` uses. A test should check that each constant keeps its old number, and that a diary-list view event still reaches the view-count branch and not a card list.